The job list adapter crashes on some salary strings and shows the certification badge inconsistently. A salary text of three or more characters is split into a red head and a black tail. If the text is shorter than the split point, for example a "50-" string under six characters or any other string under seven, the app throws. A null salary throws as well. Separately, a recycled row that was once hidden for an unauthenticated job keeps the badge hidden for authenticated jobs. Short or missing salaries should display plain without crashing, and every row should show the correct badge.

In getView the salary branch is entered whenever getSalStr().length() is greater than 2. Inside it, a "50-" prefix calls substring(0, 6) and any other prefix calls substring(0, 7). So a string of three to five characters starting with "50-", or three to six characters with another prefix, throws StringIndexOutOfBoundsException. A null salStr throws a NullPointerException on the length call. The real requirement is that the string reaches the split point. The guard should check for null first, then require length of at least 6 when the string starts with "50-" and at least 7 otherwise. Using startsWith in the guard also keeps substring(0, 3) inside the branch safe, since the length is at least 6 there. Anything that fails the guard goes to the existing else path, which shows the text plain. I am not adding a third split rule. The prefix logic and colours stay the same and only the entry condition gets tighter.

The badge bug comes from recycling. When getAuthStaId() is 0 the image is set INVISIBLE, and the branches for 1 and above only change the image, never the visibility. Each branch could set VISIBLE itself, but setting renzheng_img to VISIBLE once before the if chain is shorter and covers every future branch. Status 0 then hides it again.

HomeAdapter has the same copy of both blocks, so it gets the identical guard and visibility reset to keep the two lists consistent. The stale comments describing the crashes should be updated in both files. Tests should cover null, "50-1", "50-100", "50-100元/天", a six-character non-"50-" string shown plain, and a seven-character one that splits. They should also check that a row reused after status 0 shows the badge for status 1 and for company statuses.